The static `inflate` and `bind` helpers on the data binding classes look up the default binding component and then pass null to the overload that takes a component. A component set with `DataBindingUtil.setDefaultComponent` never reaches bindings built through these short forms. It should be forwarded, so that calling with or without an explicit component behaves the same.

Today each short overload in `ViewTextInputMultiLineBinding` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and passes a literal null as the component. That holds for the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. So the lookup runs, but any binding adapters that live on a configured default component are never handed to the binding. Some of the sibling classes even carry a comment saying the component is fetched but not used. The fix is to pass the result of `getDefaultComponent()` straight through as the last argument. The call stays the same and only the discarded value is used. When no default is set, it probably still yields null, so behaviour without a configured component should not change.

The same pattern appears in every generated binding class: `ViewEmptyBinding`, `ViewTaskCountBinding`, `ListItemMonthBinding`, `ListItemTitleBinding` and the others. They all need the same edit, and the stale comments should go. The deprecated overloads are left alone. A test should set a default component, call `bind(view)` or `inflate(inflater)`, and check that the component reaches the binding.